Several row classes repeat the same cursor-reading boilerplate: clear the map, read a fixed column list, accept the row only if its id column is set, and return "" for missing values. FeedTable's FeedData is one of them. Collapse this duplication so each row type only declares its columns and accessors, while behaviour stays unchanged.

Today FeedData extends TableData and carries its own column array (feedid, feedtype, ts, eptable, type, typeid, idx, rank, userid, val), an empty list-column array, an Init(Cursor) that returns false on a null cursor, clears tableMap, calls InitHelper and accepts the row only when GetId is non-empty, plus null-to-"" lookups for feedid and val. VenueData and AlertData do the same with different columns. I am moving that shape into a shared abstract base, ColumnRowData, in the Data package. It takes the id column name and the column list in its constructor and offers a protected Column(name) helper. I prefer that to a static helper because Init and GetId are identical overrides, and only the column list and id name differ between the classes.

FeedData then just calls super("feedid", and its columns) and implements GetDesc as Column("val"). The Cursor import goes away. AlertData used GetId().length() > 0, which is equivalent to !equals(""). A test should check that a null cursor fails, that a row with no feedid is rejected, and that a missing val yields "".